Some local variable and parameter names in the service code are misleading or break Java naming conventions. In the pointer-speed helpers, a local is called `mInputManager` even though the `m` prefix usually marks a member field, and an array is called `Methods` with a capital letter. A callback parameter is named `localCallback`, and a toast string in the handler is just `s`. I want these renamed to clear, conventional names with no change in behaviour, so the code is easier to read and review.

In `writePointerSpeed` and `readPointerSpeed`, the service object comes from `getSystemService(Context.INPUT_SERVICE)` and goes into a local `Object mInputManager`. That local is null-checked and then cast to an `InputManager` called `manager`. The `m` prefix makes it look like a field. The local name also collides in meaning with `manager`, which is the real `InputManager`. I'm renaming it `inputService`, because that is what it holds before the cast. The `Method[] Methods` array reads like a type name, so it becomes `methods`. `requestProfileProxy` takes `Handler.Callback localCallback`, and "local" adds nothing for a parameter, so it becomes `callback`. That same value goes to the `HeadsetServiceListener` constructor. The rest of that method, including the A2DP part, probably needs a look in case it also uses the old name.

In the handler's case 2, `s` becomes `text`. I'm deliberately leaving the "heght" text in the toast alone so this stays a pure rename with no output change. All of these are method-local or parameter names, so callers are unaffected. I still need to check every use inside each method body so none is left pointing at the old name. A compile plus the existing behaviour is the real check here. If pointer-speed tests exist, they should still pass unchanged, since the reflection lookup by `pointerSpeedMethod` and the invoke arguments stay as they are.